The message list view model still logs through the old LogUtil class, while the rest of the app now logs through com.vivo.libbase.log.LogUtils. It should use the same logger so the module builds against the shared logging API and its output stays consistent.

Right now this view model imports com.vivo.libbase.log.LogUtil and calls LogUtil.info in saveDraftMessage before it hands the draft to intercomInfoProvider on the IO dispatcher. Other code is moving to LogUtils. IntercomListViewModel, ClickHandler (away from BaseLog), the system state task and the new location receiver all import it, and AppDataReportManager already calls LogUtils.info. So LogUtil is probably on its way out. A file that still references it would either fail to compile or log through a different path.

The smallest fix is to swap the import and the single call site to LogUtils.info, keeping the same tag and message. LogUtils.info already exists with a (tag, message) shape, so no adapter or wrapper is needed. The draft-saving coroutine does not change. I still need to search the module for any other LogUtil references, and a build of the module is the real check.